The album detail screen no longer fits the rest of the app. Its shared pieces have been renamed project-wide: the data callback, the image and thumbnail item types, the single-click listener and the adapter's list-setting call. The layout's views now have descriptive ids instead of single letters. The fragment still uses the old names, so it fails to build with the other screens, and its view references are hard to read. The screen should build against the current shared types and keep behaving as it does today: same grid, loading spinner, back and page buttons, and title.

Today the fragment gets its views through binding fields named `b`, `c`, `d`, `e`, `f` and `g`. It is unclear from the names which view is which. I have to work it out from how each one is used. `f` gets a `GridLayoutManagerWrapper` with 3 columns and the adapter, so it is the image grid. `b` gets the status-bar top padding, so it is the top bar. `e` is shown or hidden as the loading indicator. `c` calls `onBackPressed`. `d` opens the page picker and is visible only when `pageCount > 1`. `g` gets `albumTitle`. The bookmark, libraries and search fragments are moving to descriptive ids like `btnBack`, `tvTitle` and `rvItems`. So I map these to `rvImages`, `layoutTop`, `loadingView`, `btnBack`, `btnPage` and `tvTitle`. The album layout needs a look to confirm the ids generate exactly those field names.

The shared types have moved too. Other screens now import `listener.ResultCallback` in place of the old `DataCallback`. Its failure method is `onError`, not `onFailure`. `ImageItem` now lives under `entity`. In this fragment the album entries become `ThumbImageItem` in place of `AlbumItem`. That type has to change everywhere it appears together: the generic on the `AnimeIndexFetcher.loadData` callback, `onSuccess`, the adapter's `onItemClick`, and `onAlbumPageLoaded`. If I miss one, the anonymous classes won't override anything. `AlbumAdapter` itself probably needs to be typed on `ThumbImageItem` as well, and I need to check that it is.

`ViewClickListener` now exposes `onSingleClick` as the method to implement. The other fragments switch their back buttons to it. If I kept overriding `onClick`, it would probably either fail to compile or skip whatever single-click handling the base class does. So both the back and page buttons should implement `onSingleClick`. The adapter's list method follows the other screens and becomes `setItems` instead of `submitList`. The `lastAppliedState != pendingState` guard stays around it, so a repeated state still doesn't re-apply the list. `submitList` may have diffed asynchronously. `setItems` probably replaces the list directly. Either way, `adapter.getItems().indexOf(item)` in the click handler should still see the current items. I'd rather confirm that than assume it.

Some behaviour must stay exactly the same. The spinner shows only when the adapter has no items, so switching pages keeps the old grid visible. On error the code calls `handleThrowable`, hides the spinner and shows the message. On an empty successful page the previous list stays and only a toast appears. In `onAlbumPageLoaded`, a null result leaves the spinner on, and an empty list also leaves it showing. The page button's `View.VISIBLE`/`View.GONE` rule in `loadData` is unchanged. None of these conditions change. The only changes are the names they reach through.

I am not switching to a different callback or listener design, even though the fragment's own code might suggest wrapping things differently. The point is to match the renamed shared API that the bookmark, library and search fragments already use. A local adapter layer would just leave this screen inconsistent with them. `AlbumViewModel` and the `AlbumBinding` class name keep their imports as they are.

A test should inflate the fragment and check that the grid has a 3-span layout manager and the adapter attached. It should check that the top bar gets the status-bar padding, and that the title shows `albumTitle`. `btnPage` should be visible only when `pageCount > 1`. A click on `btnBack` should call `onBackPressed`. After a fetch failure the loading view should be `INVISIBLE`. An empty page should leave the existing items in place. Clicking an item that is not in the adapter should do nothing, since its index is below zero.